In the method that sends the robot to the centre of its own half, the local variable holding the target point is named after its type, `vec2`. That says nothing about what it holds. It should get a meaningful name so the steering logic reads clearly to maintainers, with no change in behaviour.

`Alcentrodemicampo` first calls `avoidCollisions`. It then builds a target point: (0.685, 0.0) when `getFieldSide()` returns exactly 1, and (-0.685, 0.0) for any other value. It subtracts the robot's position from that point and steers along the resulting vector's `t`, at speed 1.0. The variable holding this is called `vec2`, which only repeats its type. Because the same object first holds the target and then, after `sub`, the offset from the robot, the name gives no hint of its purpose.

I'm renaming it to `destino`, which fits the Spanish naming already used in the method and display string. It's a purely local rename, so nothing outside the method has to change. The field-side branch, the coordinates, the speed and the display text all stay exactly as they are. A test only needs to confirm that the heading and speed are the same as before for both field-side values.